The generated XMLBeans interfaces for the claim and BDO web service still describe their elements by lower-camel names ("fieldOfficeName", "stationAgent", "flightDetail", "route", "claimInfoUpdateType", and the same in the claim info, submit-BDO-update and web-service-status documents). The service contract uses capitalized element and type names (FieldOfficeName, Route, ClaimInfoUpdateType and so on). The bindings should be brought in line with those capitalized names so the interface documentation names the real elements. Anyone reading these interfaces to build or debug messages is misled about the XML names today.

ClaimInfoUpdateType is an XMLBeans-style interface extending XmlObject. It exposes get, xget, isSet, set, xset and unset accessors for four optional string elements: FieldOfficeName, StationAgent, FlightDetail and Route. The Java method names are already capitalized, but every Javadoc line names the element in lower camel case, for example "Gets the "fieldOfficeName" element", and the type comment reads "An XML claimInfoUpdateType." These comments are meant to state the element's actual XML local name, so readers take them as the wire name.

The mismatch comes from the element naming in the contract. The service's elements and types are capitalized, while these bindings still carry the lower-camel spelling in their comments. ClaimInfoType, SubmitBdoUpdateDocument and WebServiceStatusDocument have the same issue: "claimDateTime", "airportCode", "submitBdoUpdate" and "authenticateSubmitRequest" all need to become their capitalized forms. I want the bindings regenerated or aligned so they all describe the capitalized names. I don't want to edit one interface by hand and leave the rest inconsistent.

I'm not renaming any Java methods. getFieldOfficeName, setRoute and the others already match the capitalized form, because XMLBeans capitalizes the first letter of an accessor either way. Changing only the element name in the documentation therefore leaves callers source-compatible. The parameter names stay lower camel (fieldOfficeName, route), which is normal Java style and should not change. The resolveHandle arguments, such as "claiminfoupdatetype7b72type", and the type-system identifier string stay exactly as they are. Those are lowercased handles into the compiled schema type system, not element names, so they need no edit.

The real risk is behaviour rather than comments. If the implementation classes hold QName constants with the old lower-camel local names, they would still read and write elements that no longer match the contract. In that case isSet would report false and get would return null against well-formed capitalized input. The implementation classes probably need a look to confirm their QName constants and the compiled schema resources carry the capitalized names. I also need to check that whatever schema these bindings are generated from uses the capitalized names. Otherwise the next regeneration would undo this alignment. The other document types in the same type system should be checked so that every interface tells the same story.

Edge cases are small here. The abbreviation-style name in ClaimInfoType, BDODateTime with its bdoDateTime parameter, is already capitalized in that interface's comments. It needs no change and shows the intended convention. Nested element types, such as SubmitBdoUpdate inside SubmitBdoUpdateDocument, have their own "An XML ... element" comment, which must be capitalized along with the accessor comments.

For tests, the useful thing to pin down is the round trip. Parsing a ClaimInfoUpdateType instance whose children are FieldOfficeName, StationAgent, FlightDetail and Route should make the isSet methods return true and the getters return the values. Setting values on a fresh instance and serializing it should produce the capitalized element names. A similar check on a SubmitBdoUpdate document wrapping an UpdateBdoJobRequest, and on a WebServiceStatus wrapping an AuthenticateSubmitRequest, would catch any QName left in lower camel case.